The test for live updates arriving over the socket (Job 40) checks the shown tennis row only after the activity is paused and resumed. That merges two behaviours: the push update changing the row on screen, and the catch-up after a pause. If resume replays the same data, a broken live path still passes. The test should show that the socket update alone changes the row's game score. Resume should then be checked by the stored latest sequence catching up, with the score unchanged. The test's doc comment should match this.

Right now `liveUpdateFromTheSocketChangesTheScoreAndResumeCatchesUp` delivers updates and checks that `liveMatch(matches).getTennisGameScore()` equals the last update's `GAME` field. It then calls `controller.pause().resume()`, waits for the text of `tv_rez_gamescore_0` and `tv_rez_gamescore_1` joined with "-" to equal that score, and asserts the latest live update sequence. The only check of what the user sees comes after resume. So it cannot tell whether the socket update redrew the row or the resume catch-up did. The test name and comment promise that the socket update changes the score, and that is not being proved.

I'll move the wait on the shown game score to just before the pause, so it has to be met by the live push alone. After `pause().resume()`, the remaining check is the catch-up. I'll wait until `getLatestLiveUpdateSequence()` equals the sequence from `lastUpdate("2", "")[1]`, because the replay probably runs asynchronously and a plain assert right after resume could race it. I'll read that sequence into a local before the wait so the lambda has a fixed value to compare. Last, I'll assert that the model's game score still equals `last[GAME]`, so replaying the missed updates does not roll the row back. The doc comment changes to say the socket update changes the shown row and resume catches up from the stream.

In the next test, the `idleFor(Duration.ofSeconds(61))` line has one indent level too many. I'll fix its indentation while I'm in this file. Nothing else needs to change.